The test for finished-download broadcasts covers only some of the outcomes. It checks the prompt shown first, the direct install when the "isFirst" preference is true, and silence when "PAShow" is false. It does not check what happens when "isFirst" is false and the app's process is running in the background. That path should start an install (a view intent for the APK) instead of prompting. Without a test, a regression there would go unnoticed. The wanted outcome is test coverage for this background case, with the test name updated to match.

In the current test I start MainPageActivity and send the "come.market.app.install" broadcast with a path extra. After the first broadcast comes an assertion I'm not changing. I then set "isFirst" to true and expect the started intent's data to be file:///sdcard/1.apk. Finally I set "PAShow" to false and expect nothing to start. Nothing exercises the branch where "isFirst" is false and the app is not in the foreground. The receiver probably checks whether the process is in the foreground and installs directly when it isn't. I need to confirm this in the receiver before relying on it, because no production code changes with this test.

To simulate the background, I build a RunningAppProcessInfo for the app's package name with Process.myPid() and importance set to IMPORTANCE_BACKGROUND. I hand it to the shadow ActivityManager through setProcesses as a singleton list. This is less invasive than faking activity lifecycle states, and it probably matches how a foreground check would read the process list. I reset "isFirst" to false first so the earlier case doesn't mask this one. I keep the "PAShow" step last so it still proves silence wins even with the background process list in place.

The assertion checks that the last started intent's action is Intent.ACTION_VIEW, which pins down that an install is launched and not a prompt. The test name changes to say it prompts, installs, or stays quiet, since "first then" no longer describes the order. I also need imports for ActivityManager, RunningAppProcessInfo, Process and Collections.